When an artifact drops, the drop code still pushes its "uart" and "qart" action maps through ActionQueue. It also records weapon artifacts in the player's appearance through getWeapons(). Both no longer match the rest of the code base. Other code now records unlocked and owned artifacts in the appearance's getListOne() collection and sends quest actions through PhoneManager. Drop handling needs to follow the same conventions so that quests react to drops and dropped weapons count as owned.

Right now DropItem builds two TreeMap action maps for each artifact drop. The "uart" map uses the numeric subtype as elem_id, and the "qart" map uses the whole spec string. Both are pushed onto ActionQueue, and then a DropUiRunnable is posted to the UI thread. For a weapon artifact, the UI path adds the subtype to appearance.getWeapons() and then adds ammo equal to amount times the artifact's ammo. Elsewhere the player's artifact collections have settled on a single appearance.getListOne(): Sale checks ownership with it, MarketBox and PurchaseProcessor add unlocked and purchased ids to it, and ItemEntry reads unlock state from it. Quest code now goes through PhoneManager. If the drop path keeps its old calls, it writes to a collection the shop no longer reads and feeds a queue the quest code may no longer consume.

I will call PhoneManager.refreshAll with each of the two maps in place of ActionQueue.push. The two maps stay as they are, so uart and qart still differ in their elem_id. For weapons I will add the subtype to getListOne(). The ammo calculation stays the same. I am not adding any check for duplicates in the list; whether repeat drops of the same weapon cause trouble there still needs a look. A test should drop a weapon artifact and check that the id appears in getListOne() and that ammo equals amount times ammo. It should also check that both action maps reach PhoneManager with the right elem_id values.